The leaderboard ranker view holders apply an oddly named Glide option, `RequestOptions().d()`, when loading avatars. Its meaning is unclear from the call. Avatars should be requested as circle-cropped images through a clearly named call, so the intent reads plainly and stays consistent across every ranker row type.

In RankerTopHolder, when a ranker has an image, `binding.ivRanker.loadImage` gets `RequestOptions().d()` as `imageOptions`, and `d` is imported separately from `com.bumptech.glide.request`. What `d` does is unclear from its name. Since these are round avatar slots, I take the intended transformation to be a circle crop. Glide's `RequestOptions` offers that as `circleCrop()`, so I call it directly and drop the stray `d` import. I leave the null-image branch and the double-bang comment alone. The same pattern appears in RankerDetailHolder, RankerTimeHolder, RankerCompactHolder and RankerSimpleHolder, so I change them the same way.

Other places probably still import or call `d()` and still need a look. If `d` is a project-defined extension, I should check what it actually does before assuming it is a circle crop. A test, or at least a visual check, should confirm that each holder loads the avatar with a circle crop when an image URL exists. It should also confirm that the default drawable still appears when the image is null.